HelperClass and several fragments are cluttered with dead code. There are throwaway locals that exist only to be returned. There are objects that are created and then immediately overwritten, and unused Calendar, Bundle and Date instances. These make the date and station helpers harder to read and keep static-analysis warnings noisy. The code should read directly and say what it does, with no change at all in behaviour.

In HelperClass, the GMT+3 formatting helpers, getRiyadhTime2 and convertDateToString each format into a local String and then return it. The favourites loader is worse. It allocates an empty ArrayList, overwrites it straight away with gson.fromJson, and then returns the variable. None of these temporaries is read anywhere else, so I can return the expression directly. For the favourites loader, returning gson.fromJson directly is no change. It returns null when the stored JSON is null, and it did that before too, because the empty list never survived. I leave that null case alone and don't slip a fallback in under a cleanup.

The same kind of dead code shows up in the fragments. Two of the newInstance methods build unused Bundles, Calendar.getInstance() is called and never read, there are `new Date()` values that are overwritten or discarded, and there is a redundant alias in initView. Once those go, the Calendar imports become unused and should be removed too. The GMT+3 format-then-parse steps stay exactly as they are, because the staleness arithmetic depends on them. A test should pin down that getRiyadhTime2 and the formatters still emit "yyyy-MM-dd HH:mm:ss" in GMT+3 with the English locale. It should also check that the favourites loader returns null when nothing is stored and the same list as before when a list is stored.